The binding class for the mandatory-reminder dialog depends on unclear helpers, d_2.C and u3.ViewBinding, rather than the standard AndroidX view-binding API. This makes it hard to read, hard to keep consistent with the other binding classes, and awkward to build against the real library. It should use the AndroidX view-binding types and child-lookup utility, and view resolution should behave exactly as it does now.

Today the class implements u3.ViewBinding and finds each child with d_2.C(id, rootView). That call takes the id first and the root second, and the result is cast to the field's type. The names tell a reader nothing, and they tie this class to helpers that the other binding classes are also dropping. Those classes move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here so every binding follows one convention and works with code that expects the AndroidX interface. I'm not adding a local wrapper with a clearer name, because the library already provides the exact lookup and the interface.

I need to watch the argument order. findChildViewById takes rootView first and id second, which is the reverse of d_2.C, so each call has to be swapped carefully. The missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the reported id is still the earliest missing view. The interface import changes from u3.ViewBinding to androidx.viewbinding.ViewBinding. The implements clause can keep the simple name. A test should bind a complete layout and check that llBtns, tvBusinessName, tvMessageContent and tvMessageTitle are all set. It should also bind a layout that lacks one of them and check that the failure names that missing id.